When the send screen for a gallery picture or video is recreated after Android ends the app's process, the preview page is lost or broken. The system restores the preview fragment on its own, but the fragment no longer knows which file it was showing. The user then comes back to a blank or crashing preview instead of the picture they had chosen. After a restore, the preview should show the same file as before. This matters because process death while the user is in another app, such as the gallery, is common on real devices.

Today MediaPreviewImageFragment and MediaPreviewVideoFragment take the file name as a constructor parameter, imageFileName and videoFileName, and keep it only as a property. A fragment manager that restores fragments after the process ends builds them again through a no-argument constructor and hands back their arguments bundle. These classes have no such constructor, so restoring them probably fails outright. Even if something else gave them a no-argument constructor, the file name would still be gone.

The usual fix is to put the name into the arguments bundle. I give each class a primary no-argument constructor. A secondary constructor that takes the name writes it into arguments under "imageFileName" or "videoFileName". The property becomes a getter that reads it back and falls back to an empty string when the value is missing. Existing call sites keep passing the name the same way, so MediaSendPreviewActivity and other callers should not need to change, though I still need to check them. I prefer this to having the activity save the name itself and rebuild the fragment, because the fragment manager brings the fragment back anyway. Keeping the state inside the fragment avoids putting a second copy next to the restored one. The empty-string fallback keeps the getter non-null. Whether a blank name is handled well further on is worth a look, but it only happens if arguments are absent.

The video fragment has the same flaw, so it gets the same treatment. I will go through both classes for any other constructor-only state.

For the test, I extend GalleryPictureTest's gallery flow. I keep the ActivityController for the send screen, save its instance state into a Bundle after the send, and build a new MediaSendPreviewActivity from the same intent with setup(saved). The test then checks that the first fragment in the support fragment manager is a MediaPreviewImageFragment whose imageFileName is the second gallery picture, the one picked last. That confirms the restored page carries the replaced choice and not the first one.